The class carrying a warrant's description row is called AccountInfo, and its constructor parameters are named id, name and email, even though its fields hold a warrant id, an HTML description and a plain-text summary. Anyone reading the repository, the storage interface or the SQLite mapping is misled into thinking account or contact data is involved. I want the type and its constructor parameters named after what they actually carry, and every user updated to match, with no change in behaviour. Storage, publishing and the delete-on-empty rule should work exactly as they do now.

Today the repository builds one of these objects for each synced warrant while processing a SyncRequest. For a deleted warrant it passes the key and two nulls. Otherwise it passes the raw wli.comments plus a plain-text version from Jsoup.parse(...).text(), or null when the comments are null. The objects are collected, handed to request.onResult, and pushed onto the surveyUpdates subject. WarrantScreen.saveWarrantDescriptions takes an Iterable of them. LocalDataSource deletes the row when both description fields are null and replaces it otherwise, through EntityMapper.toValues. Nothing along this path uses account, name or email semantics. Only the type name and the constructor's parameter names say otherwise, and the constructor assigns name to description and email to descriptionSummary.

The cause is simply a misleading name. The javadoc already calls the class the description row stored by saveWarrantDescriptions. The columns it maps to are WarrantDescriptionColumns.WARRANT, DESCRIPTION and DESCRIPTION_SUMMARY. So WarrantDescription is the name the surrounding code already implies. I'll rename the class and keep it in the same package, com.weltedex.snrd.core.storage.account, so the imports only change in their last segment. Moving it out of the account package would read better. That is a separate, wider move, and I don't want to mix it into a pure rename. The constructor parameters become warrantId, description and descriptionSummary, matching the fields one to one. The argument order stays the same, so existing call sites keep their meaning with only the type name swapped.

I considered leaving the class alone and adding a subclass or alias. Java has no type alias, and a subclass would leave two names for one concept. A full rename is cleaner, and it is mechanical.

In this file the rename touches the import and the surveyUpdates subject's type parameter. It also touches the accountUpdates collection and its loop, both construction sites in the sync result handling, the enqueue signature, and SyncRequest's onResult field and constructor. I'll also fix the comment about deleted warrants so it names the new type. Local names like accountUpdates and surveyUpdates are misleading too, but renaming them widens the change. I'll leave them for now and maybe revisit them later. Outside this file, the WarrantScreen interface, LocalDataSource, EntityMapper.toValues and LocalDataSourceTest all need the new type. While there, I'll rename their accountInfo variables and parameters to warrantDescription(s). Any other implementers of WarrantScreen or subscribers to the subject probably exist, and the compiler will flag them.

Edge cases stay exactly as they are. A deleted warrant still produces a row with both fields null, which LocalDataSource turns into a delete. A null warrantId still throws IllegalArgumentException. A non-deleted warrant with null comments also yields two nulls and so also deletes. That behaviour exists today, and the rename doesn't touch it. Storing still happens before publishing.

For tests, the existing LocalDataSourceTest case that saves a description alongside warrants and actions just needs the new constructor, and its routing-table counts should stay at 1. A worthwhile addition would pin the mapping: build a WarrantDescription with distinct description and summary values and check that they land in the DESCRIPTION and DESCRIPTION_SUMMARY columns respectively. That guards the parameter-to-field assignment the rename rewrites. Another check: saving one with both fields null removes the existing row.